Every time clock-in location is started again in the same session, the Baidu location client gains one more location listener. Each fix then runs the callback several times, which repeats the city handling and extra work. Repeated starts should deliver each location to exactly one callback.

Right now the start routine in ClockInBaiDuLocationUtil creates a LocationClient only when mLocationClient is null. After that it always calls registerLocationListener with a fresh anonymous BDAbstractLocationListener. Because the client is kept between calls, every start after the first adds another listener to the same client, and each one handles every location. The existing comment about resetting startNumber to 1 shows that starting again is an expected path, so the listeners really do pile up.

I will record whether the client was just created and register the listener only in that case. I considered unregistering the old listener first, but that means keeping a reference to the listener, and the existing listener already does the same work. One edge case: if creating the client fails inside the try, the null case needs a look so registration does not hit a null client. A test should start twice and check that the callback runs once per location.